The callback dispatcher that switches on a kind number has fallen behind the rest of the app. The Event type has moved to app.event, the app config is now exposed as appConfiguration, the cleanup setting is now autoCleanup, and articles are now identified by their key and root display name. This file must follow all of these so the project builds again. Scrolling the search list back to the top should read clearly, and matching list items in the search handler must keep working against the new article fields.

This class dispatches on kind and covers two cases that matter here. The search fragment case scrolls the recycler view to the top, then walks the adapter's repository items to find one that matches the view model's title. The AppConfigUpdater case copies a map of string keys into the reading and general settings. There is also the Event import. All of these depend on names that have changed elsewhere: app.subscriptions.Event now lives at app.event.Event, the updater offers appConfiguration rather than appConfig, and the settings field autoCleanupDefault is now autoCleanup. Because these are renames, the only fix is to point each use at the new name. Nothing about the logic needs to change.

The scroll call is currently recyclerView.k0(0). The name is unclear and says nothing about what it does. From the comment and the target position, it scrolls back to the start, so I'm switching it to the explicit scrollToPosition(0). It should still run before the search starts and whether or not the list changes afterwards.

The item match is the delicate part. Right now a feed item matches when its article's sourceId() equals pageSetId, and a plain ArticleItem matches when its article's id equals it. The article models now expose rootDisplayName and key for these roles, so the condition becomes pageSetId == item.article.rootDisplayName for ArticleFeedItem and item.article.key == pageSetId for ArticleItem. The operator layout stays as it is: the && pairs bind before the ||, so each type is checked only against its own field. I'm updating the comment above the condition so it names the new fields. The key/id comparison is written with the item's field on the left. Whether key can be null still needs a look, though that side of the equality doesn't throw either way.

Two config keys write the cleanup value: settings_autocleanup_default and, later, auto_cleanup_default. Both need to move to autoCleanup, and the later key must still overwrite the earlier one when both are present. For tests, I'd feed the updater a map containing both cleanup keys and check that autoCleanup ends up with the second value. I'd also check that a value that doesn't parse leaves the field unchanged. In the search case, a test should give one feed item whose rootDisplayName equals the title and one plain item whose key equals it, and confirm both are matched while non-matching items are skipped. Other uses of the old names in the project probably need the same renames.